The page-text class and its sibling page, page-object and site classes set result types with bare numbers (2 for integer, 32 for string, 128 for object). Readers have to remember what each number means, and a typo goes unnoticed. The codes should read by name. Behaviour must not change.

In this class, the read-flags member sets baseType and validValues to 2 after filling iVal. The selected-text member sets both to 32 after taking the substring between selStart and selEnd. The sibling classes do the same with 2, 32, 16 and 128, sometimes with comments explaining what the numbers mean. Type already has named constants for these codes (t_integer, t_string, t_double, t_object), so I use those instead of adding local constants or a helper. That keeps every site uniform and readable.

The change only works if each constant equals the literal it replaces. I need to confirm that t_integer is 2 and t_string is 32 before swapping. The same replacement goes into the other classes, including the places that set type.kind or call new Type(128). Nothing else should change; existing tests for integer and string results should still pass. Comments that still quote the raw numbers probably need a look afterwards.